Reading socket names back from a smart socket does not reflect names set from another client. After a different instance renames the outlets, public or private, fetching the names on this instance still shows the old ones. Names must come from the configuration the device returns.

In the two callbacks that handle the fetched names, one public and one private, the code checks that a local `deviceConfig` from the response is non-null. It then passes `SmartSocket.this.deviceConfig`, the instance's own cached configuration, to `handleUpdateSocketName`. So the names applied to `socketItems` come from whatever this instance already knew. Changes made elsewhere never show up, and the null check guards a value that is never used. The fix is to pass `deviceConfig.getDeviceConfig()` from the response in both callbacks, keeping the boolean that picks public or private.

I still need to check whether the instance's cached `deviceConfig` field should also be refreshed from the response. That is a separate concern. A test should use two activated instances. One sets "Kettle" publicly on the first item and "Lamp" privately on the second. The other then fetches names both ways and should show `getSocketName` and `getPrivateSocketName` with those values.